Across the app, screens decide whether a server response succeeded by comparing its success field to a bare literal 1. This is repeated in many places, and the magic number hides what it means. The success code should come from one shared, named definition. Then every screen agrees on it, and it can change in one place.

In the news article screen, the observer on newsDetailViewModel renders the title and body only when getSuccess() equals 1 and getResults() is non-null. The same literal 1 is used in the account, flash, market, project, main and news list screens. The number encodes the backend's "OK" status, but nothing ties these copies together. If the code ever differs, some screens would silently treat good responses as failures. The network library is the natural owner of response status codes. So I'll reference a shared constant from com.example.libnetwork instead of adding a local one per screen or per base class.

Behaviour should stay identical as long as the constant's value is 1. The null-results guard and the assumption that news_detail is non-null stay as they are. I'm only replacing the comparison. Every screen comparing getSuccess() needs the same swap and import. It's worth searching the project for any remaining literal comparisons. The update-flag check against 1 in MainActivity is a different field, so it stays. A test should pin the constant's value to the backend's success code.